The AppLovin adapter depends on AppLovinTargetingData and AppLovinPrivacySettings.setIsAgeRestrictedUser from the AppLovin SDK. Newer SDK releases probably remove or deprecate these, which would break the build or COPPA forwarding. The adapter should keep compiling and keep passing age-restriction (COPPA) state and targeting data through.

Right now the adapter imports AppLovinTargetingData straight from com.applovin.sdk. When the mediation privacy settings report a COPPA value through isAppliesCOPPA("AppLovin"), it calls AppLovinPrivacySettings.setIsAgeRestrictedUser(it, context). Do-not-sell is still sent through AppLovinPrivacySettings.setDoNotSell, and that call works. The age-restricted setter and the targeting data type are the two SDK surfaces I expect to disappear or be deprecated when the SDK is upgraded, so the dependency on them needs to be isolated.

I'll use an adapter-local AppLovinTargetingData in the com.velvovik.adapters.applovin package and route the age-restriction call through an AppLovinHelper. I'm not patching each call site separately because that would keep the SDK-version-specific logic spread around the codebase. The helper probably needs a fallback for SDK versions where the old setter no longer exists. Every other place that uses the SDK's targeting type still needs a look so it switches to the local type. A test should check that both true and false COPPA values reach the helper, and that nothing is called when isAppliesCOPPA returns null.